The table cell and row code still takes the old `model.TableRow` type. Cell holders like the Ask column's updateCell and getTextColor, and the table callbacks and listeners, do not fit the row abstraction the rest of the table layer now uses. They need to take the shared column item type so the columns compile and work with the newer row model.

In AskColumn, the anonymous TableCellBase overrides updateCell and getTextColor with a `model.TableRow` parameter. It passes that row to BaseCell.getIndexedItem and getCellText, and passes the column to isSecondaryMode, which decides the color. The base types these override are moving to `app.model.ColumnItem`. That includes TableCellBase and StringColumnBase, TableCallbacks.openRowDetails, TableEventListener.handleRowTap and ColumnRenderer.bindData. So an override that still takes TableRow would no longer override anything, and its @Override would fail to compile. I swap the import and the parameter types and keep the bodies as they are. The padding order before the base update and the secondary-mode color logic stay unchanged.

I don't add an adapter or an overload that accepts both types. That would leave two parallel signatures and let one path silently skip its override. The other columns (AvgPrice, High, Open, Last, InTheMoney) and the row holders need the same edit. Helpers such as BaseCell.getIndexedItem and BaseColumn2.getEntry probably still need a look to confirm they accept ColumnItem. A test should check that the Ask cell still pads from the indexed item before the update and still returns the secondary text color in secondary mode.